The case module's views look up their layouts, view IDs and styleables through a mix of holder classes: CaseResources, CaseTagResources in one place, and R_2 in the binding code. Please make them all use the module's own generated R class, so there is one consistent way to reference resources. The aim is that the code is easier to follow and stays in line with how the resources are actually generated. Behaviour should not change.

Right now CaseTcmDiseaseNameView inflates case_item_tcm_disease through CaseResources.layout. Its DiseaseHolder resolves tv_title, tv_main, tag_flow_main, tv_other and tag_flow_other through CaseResources.id. Sibling classes do the same sort of thing with other holders. CaseTcmAddTagView imports CaseTagResources alongside CaseResources. The generated CaseItemTcmDiseaseBinding uses R_2. I'm not sure why those parallel holders exist, but referencing com.galdalix.expert.cases.R directly is the plain, standard route. So I'm swapping the import and qualifying every lookup with R.id, R.layout or R.styleable. The alternative is to keep a wrapper and route everything through it, but that only adds more indirection to keep in sync.

The resource names themselves don't change, only the class that qualifies them. Every name used, including the styleable entries CaseTcmAddTagView_caseTitle, _caseHint and _caseMust, has to exist in the module's R, or the build breaks. I still need to check that no file outside this set still imports CaseResources, CaseTagResources or R_2 before those can go. A check worth keeping is that each view still inflates. The tests should confirm that findViewById returns non-null views for the holder fields, and that the title view in CaseTcmDiseaseNameView stays GONE.